The old host's privacy consent flow has no test for what happens when a first-time user declines. If the user cancels, the next app launch should show the privacy dialog again instead of treating the decline as acceptance. That behaviour needs to be pinned down so it does not regress.

The test class already drives MainActivity through Robolectric and wraps each step in the `exited` helper, which appears to record exit codes. Clearing the "is_first_start" key in `store` puts the app back into its first-launch state. From there MainActivity probably shows a privacy dialog with a cancel view, `tv_cancal`, and a content view, `tv_privacy_content`. The gap is that nothing checks that cancelling leaves the first-start flag unset. If declining were stored as consent, later launches would skip the dialog.

I want the test to follow the real user path rather than read the flag directly. It clears the key, launches, clicks cancel on the latest dialog, then launches a second time. Each step should report exit code 0. The second latest dialog must be a different instance from the declined one, it must be showing, and it must contain the privacy content view. Checking that it is a different instance rules out passing on the stale first dialog. This is only a test; the activity code probably needs no change, but I still need to confirm that.